The word-list test assumes no card has a recording, so it taps the "Hola" card and expects text-to-speech to speak it and its label to cycle to "OH-lah". That assumption probably no longer holds for "Hola". The test should exercise the speech path on a word that still has no recording, so it keeps covering text-to-speech.

The test taps card 1, "Hola", and asserts that the engine's last spoken text is "Hola", that the label flips to "OH-lah" and back, and that no player activity starts. Its comment says no card has a recording. That is probably no longer true for "Hola". A recorded card would not go through the speech engine, so it cannot pin down speech behaviour. I want the speech branch still covered, not a test of the recording branch in its place.

The smallest fix is to point the same checks at card 2, "Buenos días", which still has no recording. The expected strings become "Buenos días" and its pronunciation "BWEH-nohs DEE-ahs", and the comment says this card has no recording. The checks of 3 spoken texts, a score of 2, and no started activity stay the same. I still need to check that those totals hold with the new card. I keep the local variable named hola to limit churn, though the name is now a little misleading.